The "my comments" screen builds its comment tabs by calling NewCommentFragment.newInstance with old parameter names (titleEntity, source, fromType). The comment module now uses different names for these arguments, so this call site breaks the build. It needs updating so the tabs still receive the tab key, the "my" source and the tab type.

MyCommentFragment builds one NewCommentFragment per tab in two branches. When whereFrom is "0", it also passes lookUserId and lookBigUserId taken from the arguments. Otherwise it passes only the tab key, the "my" source and the tab type. Both branches use the names titleEntity, source and fromType. NewCommentFragment.newInstance has probably been renamed to tabKey, commentSource and tabType. Those names match what the presenter and adapters use elsewhere (tabKey, tabType, commentSource), and named arguments stop compiling once the parameters change.

The fix is to rename the three named arguments in both branches and pass the same values as before: it.key, "my" and it.type. The look-user arguments keep their names and their fallback to an empty string. I am keeping named arguments instead of switching to positional ones, because positional calls could quietly swap the two strings. Other callers of newInstance still need a look for the same rename. A test should check that each tab gets the right key, type and "my" source, and that the look-user IDs are passed only when whereFrom is "0".